The sixth action button (btnSixth) should only show when the selected cards form a valid meld. When fewer than three cards are selected, the button keeps whatever visibility it had before. It can stay visible from an earlier valid selection and offer a meld that no longer exists. It should be hidden in that case.

Inside CheckMeldListener, once the outer condition holds, there is an inner check that presumably tests for at least three selected cards. When that inner check passes, Meld.createMeld is called with selectedCards, the owner's eatenCards and dealtCards, and scratch combinations and next arrays. The boolean result sets btnSixth visible or hidden. When the outer condition fails, the button is hidden. The inner check, though, has no else branch, and the existing comment even says visibility is left unchanged. So deselecting down to one or two cards after a valid meld leaves the button showing.

The fix is to add an else to the inner check that calls btnSixth.setVisible(false), and to update the comment to match. Then every path through the listener sets visibility explicitly. I could restructure the whole thing into one computed boolean, but a single else keeps the change small and readable. A test should select three cards forming a meld, confirm the button is visible, deselect one, and check that it is hidden.